When the main screen starts, contacts permission is requested, but after the user grants it the call log permission is never asked for, so no sync runs. Likewise, opening a call intent without phone permission silently does nothing. Both flows should go on to prompt for the missing permission.

Right now contactsRequester.g runs only the sync chain, syncContacts and then syncCallLogs, and only if callLogRequester.j() returns true. Otherwise it does nothing, so a user who has just granted contacts is left without the call log prompt and the sync never starts. The comment says this mirrors callLogRequester.g, and each side waits for the other, so if neither asks, the flow stalls. Since contacts are requested first, I add an else branch that calls callLogRequester.k() so the call log prompt follows. I should still check that callLogRequester.g then starts the sync once it is granted. The call-intent handler has the same gap: when the permission check fails it just falls through. Other actions on this screen ask for the missing permission, so there I call phoneRequester.j().

A test should check that granting contacts without call log leads to the call log request, and that granting both runs syncContacts and then syncCallLogs. It should also check that a call intent without phone permission triggers the phone request and does not place a call.